The view binding classes, including ComponentApptTipsBinding, implement a project-local binding.ViewRootBinding interface instead of the standard androidx.viewbinding.ViewBinding. Code or libraries that expect a ViewBinding cannot accept these bindings. They should be usable wherever a standard ViewBinding is expected.

Today ComponentApptTipsBinding implements binding.ViewRootBinding, and its getRoot returns the ConstraintLayout rootView. Many sibling bindings in com.dallanex.android.databinding follow the same pattern. ContactFragmentBinding, ComponentApptFooterBinding and the rest each import binding.ViewRootBinding and override getRoot with a narrowed layout type. Because that interface is local, none of them can be passed to androidx.viewbinding.ViewBinding consumers.

I'll switch each class to implement ViewBinding. I'll keep every field, constructor and covariant getRoot return type as it is, and only swap the import, the implements clause and the @Override comment. Covariant returns stay legal as long as ViewBinding's getRoot returns View. Some bindings, such as ContactUsLayoutBinding and ComponentApptFaqItemBinding, return null from getRoot. They carry no @NonNull there, but callers relying on ViewBinding may expect a non-null root. That still needs a look, though I'm leaving their behaviour unchanged.

I also need to check whether anything still references binding.ViewRootBinding and whether the androidx.viewbinding dependency is on the classpath. A compile test should confirm that each binding can be assigned to ViewBinding and that getRoot returns rootView unchanged.